When the player is set to download mode and nothing is playing, pressing play on an uncached remote episode starts streaming it. The track should be downloaded first and then played from the local file. Streaming defeats the point of choosing download mode.

Right now the play path builds the service intent with the track index and a player type of 2, then always calls startService. It does this whatever the playerType setting is and whether or not the item is cached. So in PlayMode.DOWNLOAD a remote track still gets streamed. I want to look up the current AudioItem from the playlist. The download branch applies only when all of these hold: the mode is DOWNLOAD, audioService.isStopped(), the item exists and isRemote(), cacheService is non-null, and the url is not already cached. In that case I hand the url to cacheService.startDownload with a playPendingIntent, so playback starts from the file once the download finishes. In every other case, including a running player or a local or cached item, the old startService call stays.

The stopped check keeps an active session from being interrupted. The null checks on playlist and cacheService guard against items that are not ready yet. On the episode screen, the delete menu item should now depend on the current item being remote and cached rather than on canDownload or showArrow, because a file downloaded this way must be deletable even when the download arrow logic says otherwise. Tests should cover four cases: a stopped player in DOWNLOAD mode with an uncached remote item triggers a download and no service start; a cached item starts the service; a local item starts the service; and a playing player starts the service.